In the outstanding payments list, entries whose due amount is "0" are supposed to be hidden, but they still leave blank gaps between visible rows. Any margins or spacing on the item layout remain, so the list looks uneven and has holes where settled patients would be. Zero-due rows should take up no space at all, and recycled rows that become visible again should look exactly like normal rows, with their original size and margins.

Right now onBindViewHolder sets a zero-due row's itemView to View.GONE and any other row to View.VISIBLE. getItemCount still returns the full outstandingList size, so hidden rows stay in the adapter. The comment there says they take no space because they are GONE, but a RecyclerView child set to GONE probably still keeps its layout params. Its margins, and maybe item spacing, still seem to show up as gaps. So visibility alone is not enough. Filtering the list and dropping zero-due items from the count would be cleaner, but positions are tied to outstandingList in several places. So for now I keep the count and shrink the hidden row instead. I give it new RecyclerView.LayoutParams(0, 0), which has zero size and no margins.

Recycling makes this harder. A holder shrunk for a zero-due row can later be bound to a normal row. So I need the params it had when inflated. In the Holder constructor I copy itemView.getLayoutParams() into a MarginLayoutParams field, shownParams. In the visible branch I apply a fresh RecyclerView.LayoutParams built from that copy, so size and margins come back. That cast assumes the inflated params are MarginLayoutParams. RecyclerView's inflation with the parent probably ensures that, but I should check how onCreateViewHolder inflates. A test should bind a zero row, then a non-zero row on the same holder. The hidden row should measure zero with no margins, and the reused row should match its inflated dimensions and margins.